The offscreen canvas used to build composited background bitmaps is named c2 in several custom views. It sits right beside a colour int named c and gives no hint of its purpose. Rename it consistently so these drawing routines are easier to read and maintain.

In ExpandingGreyOutTextView the code creates a bitmap the size of the view and wraps it in a Canvas called c2. It draws the scaled left, centre and right slices onto that canvas at offsets 0, w - 1 and w + remaining, and the result becomes a BitmapDrawable. The name c2 says nothing about what the canvas is. In the overlay views, CircleBackGroundLinearLayout and OverlayListView, it also sits next to an int c holding the background colour. There it reads like a second colour, and it is easy to mix up with the onDraw or dispatchDraw canvas parameter.

I'll rename it to bitmapCanvas everywhere the pattern appears, because that name ties the canvas to the bitmap it draws into. This is a local rename only. The draw calls, offsets, paints and the CLEAR round-rect logic stay the same, so nothing new needs testing, and a build plus a visual check that the backgrounds still render is enough. Other views probably use the same idiom and still need a look.